When the server answers with an error body that isn't valid JSON, for example an HTML page from a gateway, the initial screen silently gives up. No retry overlay appears and the spinner keeps spinning, so the user is stuck. Unreadable error bodies should get the same retry overlay as connection failures.

In the error callback, the code tries to build `errorObject` from `error.getErrorBody()`. If the `JSONException` is thrown, it returns straight out of the handler. The handling that follows never runs, including the `errorObject == null` branch, which shows `retryOverlay` and hides `progressOverlay`. That branch only catches a missing body, such as after a connection failure. A body that is present but unparseable leaves the screen on the progress overlay with no way forward.

I'd rather not copy the overlay-toggling code into the catch block, because the null check already has it. So I'll set `errorObject` to null on the parse failure and let control fall through to that check. The code between the parse and the null check still needs a look, to make sure nothing there dereferences `errorObject` before the check. I'll also update the comment to mention unreadable bodies. A test should feed a non-JSON error body and assert the retry overlay is visible and the progress overlay is invisible.